The password-confirmation screen in the login module (the one with the two password fields, their eye toggles and the confirm button) lacks the app's shared toolbar from the common lib. Other screens, such as find-password, quick-reply and some order screens, have the same gap. Each screen's view binding should expose the shared toolbar as a typed binding, so activity code can set its title and back action through the binding. That keeps the header consistent across modules and avoids manual view lookups.

Today the check-password binding holds a LinearLayout root plus etCheckPsd, etPsd, imgCheckEye, imgEye and tvSure. Its bind method looks each one up with ViewBindings.findChildViewById. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to a toolbar, because the layout has none. So the fix starts in the layout: the screen needs to include the shared toolbar layout from the com.midarel.lib module under the id my_toolbar. The binding then has to reflect that.

I want the binding to expose the toolbar as a ToolbarBinding from com.midarel.lib.databinding, not as a bare View. Callers can then reach the toolbar's own children with types, instead of doing findViewById inside the activity. So bind finds the included root by R.id.my_toolbar and passes it to ToolbarBinding.bind. The resulting myToolbar field goes into the constructor between imgEye and tvSure, keeping the fields in name order. The toolbar is a required view like the rest. If a layout variant ever lacks my_toolbar, bind fails with the same "Missing required view with ID" exception rather than leaving a null field. Any alternate layout qualifiers for this screen probably need a look to make sure they all include it.

The same change applies to the find-password, quick-reply and order screens, each with its own module's R. The activities should then use the toolbar through the binding, probably to set the title and the back navigation; that code still needs a look. A test should inflate the check-password layout and assert that myToolbar is non-null and its root is the my_toolbar view.